The menu code uses misleading names. The background flag is called "hidden" but is true while the background is shown. The method that clears menu state works over all layouts, yet is named as if it deselected buttons. Rename them to say what they do, with no change in behaviour.

In MenuController, showBackground shows the waterfall image and sets backgroundHidden to true. hideBackground returns early when the flag is false; otherwise it sets the background to black and clears the flag. So the flag really means "shown", and the early return reads backwards. I could instead flip the stored value to fit the name, but that means changing both methods' logic and risks a slip. Renaming it to backgroundShown keeps every branch and assignment as it is. Similarly, deselectAllButtons fetches AppContext.getLayouts() and returns if that is null, so it works over layouts, not buttons. I'll rename it hideAllLayouts.

Because this is a public method, every caller must be updated. That includes PlayerResetAction.start and the titleStopping path in StandardMenuXlet. Other callers may exist and still need a search. In the same spirit, I'm probably also renaming MenuSettings.paused to loaded where StandardMenuXlet checks whether to show the loading screen. A test should pin down that behaviour is unchanged. hideBackground should do nothing before showBackground. After showBackground, one hide should set black. A second hide should again do nothing.